The custom views, SquareImageView among them, read their XML attributes through a separate Styleables holder, imported inconsistently as unnamed.Styleables or unnamed.R.Styleables. They should resolve attributes from the app's generated resources, so layout attributes keep matching what the resource build declares.

In its (Context, AttributeSet) constructor, SquareImageView calls obtainStyledAttributes with Styleables.SquareImageView. That array comes from a holder class, not from the resource compiler's output. The other custom views do the same, and they disagree on where the holder lives: some import unnamed.Styleables, others unnamed.R.Styleables. I want every view to import unnamed.R and pass R.styleable.<ViewName>. That ties each array to its declare-styleable entry, so nothing has to be kept in step by hand. I'll keep the existing try block and attribute reads, including the comment that only this constructor reads the attribute, so the other constructors leave extraHeight at 0 and measure normally.

The attribute reads across these views use hard-coded indices such as 0, 15 and 16. I still need to check that the ordering in R.styleable matches what the old arrays gave, or the wrong values get read. DrawShadowFrameLayout also drops its ViewUtils2 helper for ViewCompat.postInvalidateOnAnimation. A test should inflate SquareImageView from XML with the attribute set and check that the extra height is applied, and also build it through the plain Context constructor to confirm it measures square.